Calls to our stroked-background helper pass the shape as a bare number: usually 0, sometimes 1, and in a couple of badge adapters `Color.TRANSPARENT`. A reader can't tell which shape each background gets, and passing a colour constant where a shape belongs looks like a bug even if it happens to work. Every call site, including this attendance status adapter, should state its shape by name. The rendered backgrounds must stay exactly as they are today: same shape, fill, corner radius, stroke and colours.

In `AttendanceCountInfoSCAdapter`, every branch of the status switch builds the label background with `DrawableUtil.createStrokedBackground`. That covers the seven known codes, the default branch, and the `type == 1` / `type == 2` missing-punch path. Each call uses a white fill, a 7dp corner radius converted with `DensityUtils.dip2px`, a stroke width of 1, and a stroke colour of either `color_3DCC6D` or `C4`. The first argument is always the literal 0. That argument is probably what the helper hands to `GradientDrawable.setShape`, so all of these labels are rounded rectangles, but nothing at the call site says so.

The cause is simply how the helper has been called across the project. Most callers pass 0 and the month adapter passes 1. `GroupManagerAdapter` and `DeptmentUserAdapter` pass `Color.TRANSPARENT`, which only works because that colour's integer value is also 0, the same as `GradientDrawable.RECTANGLE`. The fix is to pass the framework's named shape constants everywhere. In this file every 0 becomes `GradientDrawable.RECTANGLE`. In `AttendanceMonthRecycleAdapter` the 1s become `GradientDrawable.OVAL` and its 0 becomes `RECTANGLE`. The two badge adapters swap `Color.TRANSPARENT` for `RECTANGLE`. The values are unchanged, so rendering is unchanged. Whether the month adapter's oval with a 17dp radius really gives the pill its comment describes is a separate question. This pass deliberately carries over the value it already has.

I could instead add project-level constants or a second helper with no shape argument, since almost every caller wants a rectangle. But the `GradientDrawable` constants already exist, read clearly, and need no new API. Dropping the parameter would also split the helper for the one caller that passes an oval. Changing the helper's signature would widen the change for no behavioural gain, so I am keeping the signature and only fixing the arguments.

What else must change: each touched file needs `android.graphics.drawable.GradientDrawable` imported. `ShortOrderAdapter` and `AttendanceMonthRecycleAdapter` lack it. `GroupManagerAdapter`, `DeptmentUserAdapter`, `WrapAdapter2` and the order fragment already use the type, so they are probably fine. This adapter needs a look to confirm it imports the class; if not, I add the import. Other callers of the helper outside these files still need a search so no bare number or colour constant is left in the shape position.

Edge cases are mostly about keeping values identical. Only the first argument of each call changes, so the stroke width and stroke colour arguments keep their values. That matters in the badge adapters, which also pass `Color.TRANSPARENT` as the stroke width. The recycled-view behaviour in this adapter also stays as it is. The background is rebuilt on every bind, and the default branch still sets no text, as the existing comment says.

A test should pin down that the drawables come out the same. Ideally a Robolectric-style check binds a few status codes and confirms the returned `GradientDrawable` reports `RECTANGLE` as its shape, with the expected corner radius and colours. A similar check on the month adapter's selected and default states should confirm `OVAL`. Failing that, a visual check of the attendance list, the month selector and the badge rows before and after should show no difference.